The screen tests that pick a module reach into the module selector's component view, cast its first child to a JTree, and select a tree row by index. They read each row's item by unwrapping DefaultMutableTreeNode user objects. This ties every test to how the selector is drawn, so any change to that layout breaks the tests even when behaviour is unchanged. The tests should instead find and choose a module through the component view itself, working from the list of modules it holds.

Today the test gets the ModuleSelector's componentView, takes getComponent(0), and casts it to JTree. The helper unit(JTree, int) walks getRowCount() and getPathForRow(i), unwrapping each DefaultMutableTreeNode to its user object. It returns the row of the leaf ConfigurableComponent whose first physical location has the requested slot number. The test then calls setSelectionRow on that row. All of this depends on the view holding a JTree as its first child and on the tree's nodes being DefaultMutableTreeNodes. That is a detail of how the view is built, not of what it offers.

I want the test to treat componentView as a ComponentTree. It should search getModules() by index and select through choose, passing the ConfigurableComponent at that index. The search criterion stays the same: a ConfigurableComponent with no children whose first location's slot matches. Only the source of the items changes. I also keep the index-returning shape of unit, and I considered returning the component directly instead. But PluginsScreenTest calls PartsScreenTest.unit(modules, 3) and compares the result against zero, so keeping the int contract, now on a ComponentTree, means less churn. The cast in the choose call is sound because the index only ever points at a ConfigurableComponent.

The same rewrite applies to ActiveAlarmsTest, SystemControlsTest and PluginsScreenTest, where the JTree and DefaultMutableTreeNode imports also go. I still need to check that getModules() lists the same items, in an order stable between the search and the choose. The await/choose pairing should still show each card's part and serial number lines once that card is chosen.